The Koin `single` factory in ServiceProviderFactory casts its receiver to an unclear `Scope2` type and uses `ParametersHolder` without importing it. So it does not build, or it relies on types that are not Koin's. It should use Koin's real scope and parameter types so the definition compiles and works with the DI container.

Right now `invoke` casts `scopeArg` to `Scope2`. That name is unclear and is probably not the type Koin passes to a `single` definition's lambda. `ParametersHolder` is also used with no import for it. Koin calls this Function2 with its own `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The cast should target exactly those types and nothing local. I'll import both from Koin and change the local variable and cast to `Scope`. The null checks on "$this$single" and "it" stay as they are.

I'm not adding a wrapper or adapter around `Scope2`. That would hide the mismatch and keep a type that doesn't belong in the project. I still need to check whether `Scope2` is referenced anywhere else and whether the rest of `invoke`'s body calls methods that exist on Koin's `Scope`. A test should resolve this single from a Koin module and check that the instance comes back without a ClassCastException.